The request-signing helpers in TokenUtils use throwaway variables: a result string that is reassigned just to be trimmed, and a temporary sign string copied into a final one. This is noise that makes the signing logic harder to read. It should be tidied with no change in output.

The HMAC helper encodes the MAC bytes with Base64.DEFAULT into resultText, then reassigns the trimmed value before returning it. The trim matters because the DEFAULT flag probably adds a trailing line break, so it must stay in the returned expression. getSignBytes builds tmpSignBytes from the URL, appends the upper-cased base16 of the body MD5 when bodyData is not empty, and then copies it into a final signBytes only to log and return it. That copy does nothing. I will keep one variable named signBytes from the start and return the trimmed encoding directly. The same cleanup is going on in the other request and pay classes, where redundant locals and casts around ParamsUtils.getParam are being dropped.

The result must be unchanged. TextUtils.isEmpty still guards against both null and empty bodies, the debug logs stay, and the exception path is untouched. A test should check that getSignBytes returns the URL alone for a null or empty body and the URL plus the base16 suffix otherwise. It should also check that the encoded HMAC still has no trailing whitespace.